The pop-up native ad template views carry noisy, confusing code. In the no-icon normal template, a local variable holding the ad's media content is named `MediaView`, so it looks like the `MediaView` widget class and sits beside the real `mediaView` field. The view lookups in `onFinishInflate` also use redundant explicit casts. The wanted outcome is cleaner, more readable view-binding code across these templates, with no change in behaviour.

In `PopTemplateViewNormalNoIcon`, `setNativeAd` stores `nativeAd.getMediaContent()` in a local called `MediaView`. It then checks it for null to decide whether `mediaView` or `mediaImageView` is shown, with the other set to INVISIBLE. The local shares its name with the `MediaView` class and differs only in case from the `mediaView` field, so the null check reads as if it tests the widget. I'll rename the local to `mediaContent` to match its type, `MediaContent`. The branch logic stays the same.

The lookups cast `findViewById` results to `(MediaView)` and `(ImageView)`. Since `findViewById` is generic, the target field's type already drives inference, so I'll drop the casts rather than add a helper. A mismatch between layout and field type still throws ClassCastException at assignment, so behaviour and the existing comments stay correct. The sibling templates (`PopTemplateViewFrame`, `PopTemplateViewFrameNoIcon`, `PopTemplateViewMax`, `PopTemplateViewMaxIconTop`) get the same cleanup for consistency. The compile-time generics should probably be confirmed against the project's compileSdk. A test only needs to check that inflating each template still binds its views and that media versus image visibility follows whether `getMediaContent()` returns null.